The live player helper is now reached through its `getInstance()` accessor, but the gift panel tracking code and other reporting code still read `LivePlayerHelper.instance`. All of that code needs to get the current live id, session id and online count through `getInstance()` instead. The events sent must not change. The same live id should land in the same fields (`sceneBusinessId`, `pageBusinessId`, menu) as today. Every tracking module should reach the helper the same way, so the old path can be dropped without breaking a build or quietly losing analytics data.

Every tracking method in this object fills a business id from `LivePlayerHelper.instance.liveId.toString()`. That covers the noble entry click, the first-charge group entry, the gift box click, the relation and noble popups, the two banner reports, and the reward-target clicks. In the banner reports the value goes to `setPageBusinessId`. Everywhere else it is passed as `sceneBusinessId` to `Cobuber.postClickEvent` or `postViewScreenEvent`. The value is read when each event fires, not cached. So whatever object the helper hands back at that moment decides which room the event belongs to.

The need is about how the helper is reached, not what it returns. The helper is moving to a `getInstance()` accessor. The `instance` property is probably going away or is no longer meant to be used from outside. I still need to check that in the helper itself. Either way, every call site that reads `.instance` has to switch, or it stops compiling or keeps using a path we want gone. This object is one of several. The cross-room PK buried points, `LiveHomeCobuber` and `LiveInteractiveCobuber` read the same property in the same way, and other files probably do too.

I could keep a private `instance` shim on the helper, or add an extension property so callers stay untouched. That would leave two ways in and hide which one is the real one. I would rather change each call to `getInstance()` directly. The edit is mechanical: each read becomes a call, and what follows it (`liveId`, `liveSessionId`, `onlineCount`) stays as it is. I'm not routing the live id through a new shared helper in the tracking layer either. That would be a separate refactor, and it would blur what this change is meant to do.

The main edge case is identity. `getInstance()` has to return the same object that `instance` returned, with the same lifetime. If it lazily built a fresh helper, events fired before the room is entered could carry a default live id instead of the real one. I'll confirm that in the helper. Nothing else in these methods moves. `currentGroupId.toString()` still sends the text "null" for a null group in `trackGroupEntryClick`, while the banner `setMenu` still falls back to "0". `giftName ?: ""` and `(giftId ?: 0L)` stay as they are. The "1"/"2" selection flag for reward targets is also unchanged. I'm only touching the helper access, and I'm leaving `LiveCache.instance` and other singletons alone, because they are not part of this move.

Beyond this file, the PK buried-point class needs the same treatment in its page business id and menu fields. `LiveHomeCobuber` needs it for its session id, online count and live id reads, including inside its try block, where a failure is silently dropped and no event is sent. `LiveInteractiveCobuber` needs it for its exposure and click calls. I'll search the whole project for any remaining `LivePlayerHelper.instance` so nothing is missed. One leftover would still compile if the property survives, but it would defeat the consistency this change is for.

A test should pin down that each reporting method sends the same payload as before. With the helper holding a known live id, the noble entry click, the group entry click and the banner report should carry that id as `sceneBusinessId` or `pageBusinessId`. A null group id should still give "null" in one place and "0" in the other. A check that `getInstance()` returns the same object on repeated calls would guard against the lazy-creation risk. Beyond that, a clean build and a search showing no remaining `.instance` reads on the helper are the real proof.